Several management screens pair a tab indicator with a ViewPager over a fixed list of fragments, but they are wired inconsistently. The supply list screen uses an adapter named QuotationPagerAdapter, which suggests it belongs to quotations, even though it only pages a generic list of fragments. Its layout also calls the indicator magicIndicator while other screens use different names. I want the supply list screen to use the shared, generically named fragment-list pager adapter and the same indicator naming as its sibling screens. That makes these tabbed screens read alike and easier to maintain.

Right now ManagementSupplyListActivity builds a CommonNavigator with SupplyListingTabAdapter and attaches it to binding.magicIndicator. It adds the three supply fragments in tab order and wraps them in a QuotationPagerAdapter. It sets the offscreen limit to fragments.size(), binds the indicator to binding.viewPager with ViewPagerHelper, and then selects selectedIndex. The behaviour is fine. The trouble is naming: the pager adapter is named after quotations, and the indicator id differs from screen to screen. The sibling activities (demand list, demand/supply, send invitation, manage) are all being moved to app.adapters.FragmentListPagerAdapter and an indicator id of indicator, so this screen should follow.

I will swap the import, the field type and the constructor to FragmentListPagerAdapter. It takes the same arguments, getSupportFragmentManager() and the fragment list, so the paging behaviour should carry over. I will switch both uses of magicIndicator to indicator. I keep binding.viewPager here. Some siblings rename their pager to viewpager, but that depends on each layout, and SupplyListBinding only needs its indicator id changed. The layout behind SupplyListBinding has to rename its MagicIndicator view to indicator at the same time, or the generated binding will not have that field. I should also check whether QuotationPagerAdapter still has any callers before removing it.

Order still matters. The fragments must stay in the same order as the SupplyListingTabAdapter tabs. setCurrentItem must still run after the adapter is set and the indicator is bound. A test should open the activity with each valid selected index and check two things: the right page shows, and the indicator highlights the matching tab. It should also check that swiping keeps all three pages alive.